The daily-record upload screen, ActSignsUpload, is out of step with the rest of the app's activities. It still imports JSON, click, toast, date and logging helpers from the old lib.common.android.base packages. It also turns off pull-to-refresh through an opaque single-letter method call on the refresh layout. The other screens are being moved onto the shared basicframe utilities, the app's own DateFormatUtils, and the named SmartRefreshLayout API. This screen should match them, so that it keeps building and reads clearly.

Today ActSignsUpload pulls JsonUtils, ClickUtils, ToastUtil, DateFormatUtils and DeviceLogger from lib.common.android.base. It disables refresh with refreshLayout.a(false), and it stamps measureTime with DateFormatUtils.getCurrentTime(6). The sibling activities, such as ActSickDetail, ActApptClinic and ActApptRecordDetail, now import JsonUtils, ClickUtils and ToastUtil from com.shawbe.androidx.basicframe and DateFormatUtils from com.lannorex.android.hospitaloutside.util. They call setEnableRefresh and setOnRefreshListener on the refresh layout. I'll repoint this file the same way. The call a(false) has the same shape as the a(true) that ActApptClinic replaces with setEnableRefresh(true), so the named equivalent here is setEnableRefresh(false), which keeps refresh off on this screen. DeviceLogger moves to ext.common.lib.core.util.

In the app's DateFormatUtils, the formatted-string accessor is probably currentTime(int). In ActApptClinic, getCurrentTime() appears to return millis, because it is compared against getTimeInMillis(). So the measureTime stamp becomes currentTime(6). That call should keep the same format type, 6, and still put a formatted string under "measureTime". I still need to confirm that type 6 maps to the same pattern as before, because the server parses that string. The rest of the upload is unchanged: content stays a string value and sort stays 1. A test should upload a sign and check that the request's measureTime has the expected format. It should also check that pull-to-refresh stays inert on this screen.